The canvas's two club fields and the club class have names that do not say what they mean. One field, `activeBoard`, stays -1 until the hub is first shown and then holds the player's own club. The other, `unitIndex`, holds the club whose screens are being shown. The class that models a club is called `Board2`. Tests and threads that read these names have to guess which index means which. That makes it easy to mix up "my club" and "the club on screen". The names should say what they hold, everywhere they are used, with no change in behaviour.

Today `GameCanvas` keeps `activeBoard`, which starts at -1 and is set from `gameState.playerIndex` the first time screen 0 is drawn. It also keeps `unitIndex`, the club whose menus, title and colours are shown. Screen 1 compares the two to choose between its "own club" and "other club" titles, and to decide whether to offer the back label. The array `boards` holds objects of class `Board2`, and each one is a club: it has a lineup, a formation, events and income. Nothing in these names says "own" or "shown" or "club", so every reader has to work out the meaning from context.

The fix is a pure rename. `activeBoard` becomes `ownClub`, `unitIndex` becomes `shownClub`, and `Board2` becomes `Club`. I am keeping the array name `boards` for now, because it is used in very many places and "boards of clubs" still reads acceptably. A wider rename would spread this change across much more of the model for little gain.

Because the fields are package-visible and set directly, every writer has to move together. `GameTransitionThread` resets `ownClub` to -1 after loading or starting a career, and it reads both career slots through `boards[shownClub]`. `GameWorker` and `GameResetThread` copy `ownClub` into `shownClub` when they return to screen 0. The comments that mention `activeBoard` need updating too. These include the note in `applyColors` that index -2 is valid only once `ownClub` indexes `boards`, the screen 0 note, and the `GameResetThread` javadoc. Otherwise they will point at names that no longer exist. The tests need the same treatment: `CareerTest`, `ModelTest`, and this test class, which drives the hub, the lineup swap, the inbox helpers and the help pages.

The -1 sentinel is the edge case to keep in mind. In this file, `hub()` starts a new career only while `ownClub == -1` and the player name is empty. The main-menu test restarts the midlet if `ownClub != -1`. The help-page test sets `ownClub` to 0 and back to -1 to check that a fresh start lists no honours. All of these must keep the same numeric values, and only the names change. The rename must not touch the `index == -2` branch's reliance on `ownClub` being a real index. The early check `ownClub == -1` in the screen 0 paint also has to stay exactly as it is.

Local variables that hold a club object should change type from `Board2` to `Club`, but their names can stay as they are, such as `own` and `buyer`. Static calls like `bandOf` move to `Club.bandOf`. I still need to look through the remaining model and screen code for other references to `Board2` or the old field names. That includes any reflection or string-based lookups, which the compiler would not catch.

No new test is needed, because behaviour is unchanged. The existing tests are the check. They should compile and pass with the new names, and they should still cover the key cases. After a list pick, `shownClub` equals the first team in `standings`. After moving to another club, `ownClub` differs from `shownClub`. The shortlist helpers should still find the player's listing under `ownClub`. If all of these pass, the rename has kept the meaning intact.